Calling the dish description change listener setter more than once on the dish editor information view stacks subscriptions. Each earlier listener keeps receiving text changes, so one edit can fire several callbacks. Setting a listener should replace the previous one, and detaching should leave nothing behind.

Right now `setOnDishDescriptionChangeListener` subscribes to `textChanges()` on `editTextDishDescription`, skips the first emission, observes on the main thread, and adds the resulting subscription to `disposables`. Nothing removes the earlier subscription, so every call leaves the old listener active beside the new one. `onDetachedFromWindow` disposes everything but never empties the collection. The collection then keeps growing with dead entries, and a later detach disposes them again.

The fix is to dispose and clear `disposables` at the start of the setter and to clear it after disposing on detach. This clears the whole collection, so it is only correct if nothing else in the view adds to `disposables`. That still needs a look. If other subscriptions exist, I would keep a dedicated reference for this one instead. Passing null would then just drop the old subscription, or subscribe with a null listener, depending on the body. A test should set two listeners, type once, and assert that only the second one fires.